The news page still relies on an old standalone helper for the selector dropdown's side spacing and on an old way of reading page data, which no longer matches the shared utilities. The news selector should keep its 8dp horizontal inset on Lollipop and newer, and archived entries should stay hidden.

Right now, when the news selector is set up, NewsPage passes the spinner to a free function, setPopupHorizontalMargin(this, dp(8)), but only when the SDK is Lollipop or newer. I want the ReselectSpinner to handle this through setPopupHorizontalPadding, which takes a left and a right value. I'll pass dp(8) for both so the spacing stays symmetric. I keep the Lollipop guard as it is. The listener and the null background don't change. I still need to confirm that the padding method on the spinner has the same effect on the popup as the old margin helper, and that no other screen still calls the old helper.

In getNonArchivedData I replace the getData() call with the data property. This is probably just Kotlin property access on the same accessor, but I should check how the base page exposes it. The filter itself stays the same: only entries whose "archive" is exactly "Yes" are dropped, and entries without the field are kept. A test should pin down three things: a missing archive field is kept, values other than exactly "Yes" are kept, and the popup gets an inset of 8dp on both sides.